The flight detail entities in the data layer import Gson's SerializedName under the alias JsonName and annotate every field with that alias. This includes FlightGroupEntity and its siblings in the international and domestic flight packages. The alias hides which library and annotation actually drive JSON mapping, so readers and search tools have to follow the import to understand it. I want these entities to use the plain Gson annotation name, consistent with standard Gson usage. JSON field names, nullability and the mapping itself must stay exactly as they are.

Today FlightGroupEntity imports com.google.gson.annotations.SerializedName as JsonName. Each of its thirteen constructor properties, from airlineName to stopDurationTotal, carries @JsonName with its wire key. Because the alias resolves to the same annotation class, Gson already maps these fields correctly at runtime. The problem is readability and consistency, not behaviour. Someone searching for @SerializedName misses these classes, and the alias looks like a separate annotation. The same pattern appears in FlightDetailEntity, InternationalFlightEntity, TechnicalStop and DomesticFlightDetailEntity, so I'm cleaning them together rather than leaving a mix.

The fix is mechanical. I drop the "as JsonName" part of the import and rename every use to @SerializedName, keeping each string argument exactly as written. The alternative would be to keep a project-wide alias and document it. That still leaves a non-standard name in a small set of files, so removing it is simpler. I keep the quirky keys character for character: "class" mapped to classX, "IsOstrich" with a capital I, "isRealiablePrice", and "uknownData". Changing any of them would silently break parsing. @Keep and the nullable types stay the same.

Other entity files probably use the same alias as well. I should search for "as JsonName" across the project and convert any remaining uses in the same way. A useful test deserializes a sample FlightGroupEntity payload, with nested flightDetails and ancillaryService, through Gson and asserts that every field is populated. That pins down that the keys survived the rename.